The deprecated inflate overloads in the view binding classes cast the result of inflateInternal to their own binding type, although the cast does nothing and triggers redundant-cast warnings. Clean up those casts so the bindings compile without the noise and behave exactly as before.

Both deprecated inflate overloads in LayoutHomeEnterRoomDialogBinding call inflateInternal with R.layout.layout_home_enter_room_dialog and explicitly cast the result to LayoutHomeEnterRoomDialogBinding. One overload passes a null root and false for attachToRoot, and the other passes the caller's root and attachToRoot. inflateInternal presumably has a generic return type that the compiler infers from the method's declared return type, which makes the cast redundant. The same pattern recurs across the other binding classes, whether they call ViewDataBinding.inflateInternal or the inherited inflateInternal, so I am treating all of them as one sweep.

I am dropping the casts rather than suppressing the warning, because suppression would leave dead syntax behind. Runtime behaviour should not change: the compiler still inserts a checkcast where the generic result is returned, so a wrong layout would fail just as it does now. I keep the comments and the null and false arguments untouched. The check is that every binding class still compiles and that each inflate overload still returns its own binding type for its layout.